The GUI code repeats the same handful of colour values as raw hex literals all over GatesScreen and the other screens and widgets. The gold highlight, pale text, dim grey text, green, red, amber and violet text colours, the gold accent fills and the black card backing are each spelled out by hand dozens of times. Touching up the palette means hunting down every literal and hoping none is missed. I want these shared colours defined once and used everywhere they appear, so that the UI stays consistent and a palette tweak is a one-place edit. Nothing on screen should look different afterwards.

Today GatesScreen draws almost everything with inline hex literals. Tab labels pick between 0xFFD979, 0xE8E8F0 and 0x8A8AA0 depending on selection and hover. The stat tiles hold an array of 0xFFD979, 0x6FF08A, 0xFF9076 and 0xFFD25E. The scrollbar thumb uses 0xFFFFD979 and 0xFF8F7434. Card backings are filled with 0xFF000000, and the settings rows repeat the same green, gold and red for status text. The overlay, the setup screen, GButton and GBox copy the same numbers again. No single place says what "dim text" or "gold accent" means. The values have simply been kept in step by hand.

My plan is to give the recurring roles names on Gfx, which is already the shared drawing helper every screen calls. The text colours will be TXT, TXT_DIM, TXT_GOLD, TXT_GREEN, TXT_RED, TXT_AMB and TXT_VIO. The opaque fills will be GOLD_L, GOLD_M, GOLD_D and BLACK. I could instead use a private static block in each screen, and that would be the lightest step, but it would just move the duplication around. Gfx is already imported everywhere that needs these values, so keeping them there costs nothing. The advancement picker uses a few plain Minecraft-style colours (white, gray, red) that I intend to expose from GatesScreen as WHITE, GRAY and RED. That part still needs a check, so those constants actually exist with the values the picker used, 0xFFFFFF, 0xAAAAAA and 0xFF5555.

Alpha is the part that needs care. The text colours are passed without an alpha byte, as in 0xFFD979, and drawString treats them that way. The fill colours carry 0xFF in the alpha byte, as in 0xFFFFD979. So TXT_GOLD and GOLD_L are different ints even though they share an RGB. I must not merge them, or fills would lose their alpha, or text would gain one that it does not expect. Each replacement has to match the exact int it replaces. TXT_GOLD is 0xFFD979, TXT_DIM is 0x8A8AA0, GOLD_M is 0xFF8F7434, and GOLD_D takes the 0xFF5A4820 that GButton used for its "on" bevel. The overlay's Gfx.frame call took 0x6FF08A without alpha. Swapping in TXT_GREEN keeps that same value, so the frame behaves as before.

I am leaving one-off shades as literals where they have no shared role. That covers 0xC8C8D8 for sealed card names, 0x9D8F78 and 0x5E5548 in the calendar, 0xC9BFAE for locked row names, the OP tag grey, and the legend swatch array, which is alpha-bearing and only used once. Naming every colour would add noise without making anything more consistent. The 0xFFFFF0C0 hover border and the 0x80000000 shadow likewise stay inline.

Besides GatesScreen, the same values get swapped in GatesOverlay (the HUD day line and the freed banner), SetupScreen (the subtitle, card fills and header text), GButton's on and idle states, GBox's text and focus outline, and AdvancementPickerScreen. GatesOverlay still hardcodes 0xFFE08A for the sun glyph, and the GButton "pressed" branch and SetupScreen's header bevel still hardcode some fills. They are close to but not equal to the named values, so they stay.

The result should render exactly as before. The thing to pin down is that each named constant equals the literal it replaces, alpha byte included. A small check that asserts TXT == 0xE8E8F0, TXT_DIM == 0x8A8AA0, TXT_GOLD == 0xFFD979, GOLD_L == 0xFFFFD979, GOLD_M == 0xFF8F7434, GOLD_D == 0xFF5A4820, BLACK == 0xFF000000, and so on for the others, would catch any slip. A quick visual pass over each tab confirms the rest.